Several fields in the game screen class have names that say something other than what they hold, and that keeps leading readers astray. Examples: the two-digit counter drawn in the HUD reads as the score, though it shows the balls left. The frame coordinates are called centre, though they are the frame's top-left corner. The per-tick hit count actually spans a whole launch. Please give these fields names that match their contents, and do the same for the vague engine handle in the midlet. Behaviour must stay exactly the same, and the tests must keep passing.

Reading the game screen class, several names fight with their uses. `levelIndex` is only ever compared with the animation id passed to the loader. When the two differ, `ballAnim` is reloaded, and then the id is stored. So it is a cache key for the ball animation, not a level index. `level` is the image loaded from `stageData[1] + 1`, right after `blockImage`. It is passed to `addBlock` as the second image next to `blockImage`, so it is probably the image for vertical blocks. `scoreDigits` is formatted from `ballsLeft` and drawn at `Camera.shotsX`. The real score lives in `scoreChars`.

Three other names mislead in the same way. `bonusActive` is set when an extra life is granted, together with a 2500 ms `messageTimer`. It makes the pop-up draw `extraLifeText` instead of the combo text. It also stops a combo hit from moving the pop-up position. It is cleared when the timer runs out and at stage start, so it means "the extra-life message is showing". `hitsThisTick` is reset only while the phase is 1 and at stage start, and it is bumped on each hit. When the ball is lost, a ball is taken away only if it is still zero. It therefore counts hits over one launch, not one tick. `centerX` and `centerY` are set to `(width - w) / 2` and `(height - h) / 2`, which is the frame's top-left corner. Every caller adds half the frame's width or height, or an offset within the frame, to it, which reads as a bug even though it is correct.

I'll fix this with plain renames: `ballAnimId`, `verticalBlockImage`, `ballDigits`, `extraLifeShown`, `hitsThisLaunch`, and `frameX`/`frameY`. I considered turning the frame origin into locals, or having `drawCenteredFrame` return it. But the intro text, the info pop-up and the score pop-up all read both coordinates after the call. Keeping two fields with honest names is the smallest change, and it leaves the drawing code alone. Adding comments instead of renaming would leave the traps in place for the next reader.

Since these are public fields, every outside reference has to move as well. The stage rules test asserts on `game.bonusActive` after an extra life is granted, so that assertion switches to the new name. I still need to search the project for any other direct uses of these fields. In the same pass I'll rename the midlet's static `wb` to `engine`. It holds the `GameEngine` that is built and started at launch, that receives the two commands on the first destroy request, and whose `resources` are handed to the score view. Any other class that reaches `iMidlet.wb` needs a check too.

Nothing about behaviour should shift, and the edge cases are really about keeping each use intact. Two things deserve the most care. The ball-loss rule still has to test the renamed launch counter for zero before decrementing `ballsLeft`. The combo check still has to pair the counter with `combo > 0`. The pop-up code must keep both the `!extraLifeShown` guard and the branch that picks the extra-life text. The `ballDigits` formatting must still happen at stage start, after a lost ball, and when a screen is set up.

For tests, the existing extra-life case should keep pinning two things: lives go up by one past the threshold, and the message flag is true. A useful companion would pin the launch rule. A ball lost after hitting nothing costs one ball, while a ball lost after a hit does not. That is exactly the meaning the new counter name promises, so it is worth guarding against a future change that resets the counter per tick.